The mass-storage check in the USB plugin compares the device class and each interface class against a bare literal 8, with a comment saying it means mass storage. Readers have to trust that comment. The check should use the platform's named USB class constant so its intent is clear and checked by the compiler, with no change in behaviour.

isMassStorageDevice returns true if device.deviceClass equals 8. Failing that, it loops over every interface up to interfaceCount and returns true if any interface's interfaceClass equals 8. The only thing that explains the 8 is a trailing comment, CLASS_MASS_STORAGE. Android already provides UsbConstants.USB_CLASS_MASS_STORAGE for this value, so I'll import android.hardware.usb.UsbConstants and use that constant in both comparisons. Then the comments aren't needed.

I'd rather not add a private constant of our own in the plugin object. It would only repeat a value the framework already names, and it could drift from it. The platform constant is 8, so both checks match exactly the same devices as before, including composite devices that only show mass storage on one interface. A test should pin down that a device with class 8, and a device whose only mass-storage interface has class 8, still count as mass storage, and that a device with neither does not.